The deep-link handling in SchemaActivity, which opens the player from a shared or game link, is hard to read. It keeps duplicate local variables for the same values (`name` and `Name`, `icon` and `ICON`, `columnFileCode` and `FileCode`), uses names like `TVId`, `CId`, `it` and `intent2`, and misspells the source URL list as `sourceUlList`. This makes the long call that builds the TV model easy to get wrong. The variables should have one clear, consistently spelled name each. What the screen does with any incoming link must not change.

When the link has no game path, this block of `SchemaActivity` reads about a dozen query parameters. It builds a `TvModel` from them through a single long `setData` call, stores them in `ConstParams`, and starts `LivePlayerActivity`. Each numeric field is read into a string named after the parameter and then parsed into a second, oddly cased int: `televisionId` becomes `TVId`, `columnId` becomes `CId`, `classificationId` becomes `ClaId`, `televisionType` becomes `TVType`. Most string fields are copied into an alias that only changes the case or the name, such as `ColumnName`, `Name`, `Subtitle`, `FileCode`, `Code`, `ICON` and `KEY`. The source list is called `sourceUlList`, the capped count is `UrlSize`, and the two intents are `it` and `intent2`.

The trouble is that the `setData` call is written with the aliases, not the names used when parsing. The existing comment already warns that `setData` takes code and icon before the column file code, which is a different order from the parsing. With two names for most values, checking that call against the parameters means translating most arguments back. That is where a swapped argument would slip through. The aliases add nothing: each is assigned once and never changed.

I plan to keep one name per value and make it match the query parameter. For the ints I parse straight into `televisionId`, `columnId`, `classificationId` and `televisionType`, and drop the intermediate strings. For the strings I drop the aliases and pass `columnName`, `name`, `icon`, `columnFileCode` and so on directly. I correct the list to `sourceUrlList` and the count to `urlSize`. The intents get names that say what they open, `gameIntent` and `playerIntent`. I could keep the intermediate strings and only rename the ints. But a raw string with the same name as the int cannot exist, and the strings are not used anywhere else. I keep the `setData` comment and update it to the new names, because the argument order really does differ from the parsing order.

The behaviour must stay exactly the same. The parses still run in the same order with the same `Integer.parseInt` calls. So a missing or non-numeric `televisionId`, `columnId`, `classificationId` or `televisionType` still throws at the same point. The existing comment says the screen then stays open showing the toast. The `sourceUrlSize` handling stays the same too. The count is still capped with `Math.min` at the number of parameter names, and a negative size still runs zero times. A missing `sourceUrlItem` still adds null so positions stay aligned. The extra keys do not change: `mCurentItem`, `mCurentTvIndex`, `model`, `playerType`, `type`, `path`, `title` and `from`. The receiving activity probably reads them by those exact strings, so I leave their spelling alone even though it looks off.

Nothing outside this method needs to change. Every renamed identifier is a local variable. The `TvModel` and `ConstParams` calls keep their signatures and argument positions. I still want to look through the rest of the method, since some parts of it are not in the section I am changing. I need to confirm that none of the old names, such as `sourceUlList`, are used again further down, for example in the source code list loop or after the intent starts.

A test should check that the rename changed nothing. It can feed a full share URI with known values and check the result. The `TvModel` passed as `model` should have each field in the right slot, especially code, icon and column file code. The `ConstParams` values and intent extras should match the input. Another case should give a large `sourceUrlSize` with one item missing, and check the list length and the null at that position. A non-numeric `columnId` should still leave the activity open rather than finishing it. A game-path URI should still start the player with `playerType` set to "game".